The battery receiver and the other receivers and helpers around it still use generic parameter names such as paramContext, paramIntent and paramUpdateService. That makes the code hard to read and review. The parameters should get meaningful names, and behaviour must stay exactly as it is.

In BatteryReceiver the constructor takes paramUpdateService and stores it in service. onReceive takes paramContext and paramIntent, checks for the BATTERY_CHANGED action, and writes UpdateService.level and scale from the extras with defaults 0 and 100. It then compares level to service.lastLevel. I am renaming the parameters to service, context and intent. Assigning this.service = service still writes the field, because of the explicit this qualifier. Nothing else in the method changes. The widget still refreshes only when the level differs from lastLevel, and the statics are still written before that check.

The same naming cleanup goes across the sibling classes: MainInfoReceiver, BluetoothItem and UpdateService. In MainInfoReceiver the confusing battery fields need renaming too, so batteryLevel no longer holds a status. Those field renames reach into PowerMainInfoActivity and any other readers, so I still need to check every use of them. For tests, a BATTERY_CHANGED intent with a level unchanged from lastLevel should not refresh the widget. A missing scale extra should still give a scale of 100.